The rows that the auto-breaking layout records while measuring its children carry only a child count, a leftover width and a height. They have no way to reach the layout that produced them. Each recorded row should know its owning layout, so that later placement work can use that layout's own settings and state.

While measuring, I walk the children and record a BreakSpan at three points. The first is when a single child overflows and gets a row of its own, where lineCount is below 2 and the leftover width can go negative. The second is when a row closes before the current child, using lineCount - 1 and the width up to the previous child. The third is the last, unfinished row after the loop. Each span gets only numbers. Anything that needs the layout itself, such as itemSpacing or other per-layout configuration, has to be copied in separately or is unreachable.

I'll pass the layout as a new first argument in all three places rather than turning BreakSpan into a non-static inner class. An explicit reference keeps the dependency visible and works no matter where BreakSpan is declared. I could copy more fields in one at a time, but that would grow the constructor with each need, and copied values go stale if the layout changes after measuring.

The BreakSpan constructor and its fields have to change too, and any other code that builds spans still needs a look. The counts, leftover widths and heights must stay exactly as they are now. A test should check that across all three row cases, including the negative leftover of a single overflowing child, and that each span refers to the layout that created it.